The speaking-mode engine for free talk is still called SpeechRecognitionModel and sits in the app.speech2 package. That name hides its real role: FreeTalkBgService builds it when speaking mode is on, and it drives live recognition, language detection and translation for the free-talk feature. The model should have a name and place that say it is the free-talk model and group it with the other model classes. Every caller should keep compiling and behave exactly as before. That includes the multiplex handler, the service connection, the recognition and stop tasks, and the language-ID and translation callbacks. This is a rename only; no behaviour changes.

In the multiplex handler, kind 13 casts RecordServiceConnection.target to SpeechRecognitionModel in four places. The result callback reads its languageListener and passes on the result. onSpeakingChanged reads translationListener and touches the static LANGUAGE_MAP. The audio path writes data to pushStream, but only while running is true and the stream is not null. Nothing is wrong with this logic. The trouble is the type name: it says "speech recognition" when the class is the free-talk speaking-mode engine, and it lives in app.speech2 beside many unrelated Impl classes.

I'm moving the class to model.FreeTalkModel and keeping every member the same: languageListener, translationListener, pushStream, running, LANGUAGE_MAP and toLocale. Because the members don't change, each call site only needs its import and its cast or declared type updated. I considered leaving a thin subclass or alias under the old name. I'd rather not: it would leave two names for one concept, and the references are few enough to update all at once. I'll keep the local variable name speechRecognitionModel in onSpeakingChanged for now, since renaming it adds churn and changes nothing. Classes that stay in app.speech2 now need an explicit import of model.FreeTalkModel, because same-package access no longer covers them.

The other references must switch in the same change or the build breaks. They are FreeTalkBgService's instanceof check and constructor, RecordServiceConnection case 8 in both bind and unbind, RecognitionTask case 3 including the static toLocale calls, FreeTalkStopTask, LanguageIdCallback and TranslateResultCallback2. Anything that reached the class through package-private members probably needs a look, because the package boundary has moved. For tests, a compile check plus one speaking-mode run is enough. In that run, switching to speaking mode should create the new model, and an existing one should not be rebuilt. Audio should be pushed only while running is true, and stop should clear running before teardown.